Text labels drawn with a shadow show up at the wrong size and position on screens where density is not 1. The shadow pass should draw at the same scale and placement as the plain label, so shadowed and unshadowed labels match on every display.

In `TextLabelDrawer`, the `hasShadow` branch saves the canvas and then scales it by `drawScope.toPx(1.0F)` on both axes before calling `drawText`. The x and y it passes come from `drawScope.readLong()`, and the y adds `height / 2.0F` from `getTextBounds`. Those values probably already sit in pixel space, like the paint's text size, so the extra scale applies density a second time. The result is an enlarged shadow that drifts away from the label at higher densities.

I'll drop the scale call and keep the save/restore pair, so the shadow pass stays apart from the label drawn after it. I'll reword the comment to match, since there is no density scale left for it to protect against. The alternative, dividing the coordinates by density, would still enlarge the glyphs through the scaled canvas, so it doesn't fix the size. A test should draw a shadowed label at density 2 and check that its text origin and size match those of the unshadowed label.